The recompose blocks in the match and player UI code import Compose and Kotlin types through short package names such as ui.modifier, recompose, runtime, util and functions. These do not match the real Compose runtime, Compose UI and Kotlin standard library packages. They should refer to the actual library packages so the classes resolve and build against the real dependencies.

StateCallbackRecomposeBlock is a Function2 that the composer invokes to redraw a match row. It casts the composer argument, ORs bit 0 into its stored changedBits, passes the result through updateChangedFlags, calls MatchListItems.drawMatchRow and returns Unit.INSTANCE. The logic is fine. The problem is that every Compose and Kotlin type comes from a package that does not match the real libraries. Modifier should come from androidx.compose.ui, Composer from androidx.compose.runtime, Unit from kotlin, and Function1 and Function2 from kotlin.jvm.functions. updateChangedFlags is currently reached through ComposerKt, but the correct owner is RecomposeScopeImplKt in androidx.compose.runtime.

I keep the behaviour exactly as it is, including the forced bit 0 and the argument order to drawMatchRow. Only the imports, the owner class of updateChangedFlags and the @Override comments change. The sibling recompose blocks need the same rewrite: StateRecomposeBlock, TextPairRecomposeBlock, ListComposable, ControllerComposable, PlayerStateComposable and PlayerBarComposable. Any remaining uses of the old packages elsewhere still need a search. A compile against the real Compose artifacts is the main check. A small test could also confirm that invoke forwards changedBits | 1 through updateChangedFlags.